The MATLAB Online manager window repeats the literal channel path "/matlab/addons/mlonline/manager" in three places: subscribe, publish and unsubscribe. The explorer window does the same with its own path. If one copy gets mistyped or goes out of step with the others, the window quietly stops getting its messages or stops unsubscribing. Each window's channel should be defined once and shared by every use.

Right now MatlabOnlineManagerWindow names the channel string three times. The constructor subscribes matlabOnlineSubscriber to it before starting windowServices. The open-window path publishes an OPEN_WINDOW CommunicationMessage to it. MatlabShutdownListener.actionPerformed unsubscribes from it. The explorer window follows the same pattern with "/matlab/addons/mlonline/explorer". Nothing ties these copies together, so a typo in any one of them would compile fine and only show up at runtime as lost messages or a subscriber that never gets removed. I'll add a small holder, MatlabOnlineCommunicationChannels, with MANAGER_COMMUNICATION_CHANNEL and EXPLORER_COMMUNICATION_CHANNEL, and point all six call sites at it. A per-class private constant would also work, but a shared holder keeps both paths side by side and gives anything else that needs them one place to look. Other code that publishes to these paths probably needs a check.

The constant values must stay exactly equal to the current literals, because the client side of MATLAB Online presumably listens on those same paths. The subscribe order stays as it is: the manager subscribes before starting services and the explorer after. The same cleanup is happening elsewhere, with AddonsLauncher and ExplorerView identifiers. A test should check that each constant equals its old path, and that publish and unsubscribe use the same channel that was subscribed.